The edit-profile screen keeps listening to the user's user_info record after it is closed, so its callback can still fire and update views of a screen that is gone. Also, if reading a newly picked image fails after an earlier pick worked, the earlier file can still be compressed and used. The screen should stop listening when destroyed, and a failed pick should be ignored.

In onCreate the screen builds a `w` listener as a local variable for the user's entry under user_info (`userRef`). That listener is probably attached for the life of the screen, but nothing removes it, and because it is local nothing outside onCreate can reach it. I will keep it in a field, `userListener`, and add an onDestroy that calls `super.onDestroy()` and then `userRef.h(userListener)` to remove it. `userRef` and the listener are both set up in onCreate, but I still need to check that onCreate cannot return before they are assigned, or onDestroy would pass null. The same stop-listening-on-destroy cleanup is needed in the other screens that attach persistent listeners.

In onActivityResult, `imageFile` is a field set by `c.d.b.c.a_2.I(this, data.getData())` inside a try. When that throws an IOException, the field keeps its previous value. The check that follows (not null, exists, readable) then passes for the old file, which gets compressed again. Setting `imageFile = null` in the catch makes a failed read end at that check, with the pick ignored. A test should confirm that no listener callback runs after the screen is destroyed. It should also confirm that a failed pick following a successful one does not compress or upload the earlier file.